The diary screen has several problems that need fixing together. It should build against the current pagination, validation-model, adapter and service-call APIs. Sunday's schedule should sort into the week like any other day, so it comes first when today is Sunday instead of always falling into the wrong part of the list. The check-in distance check should use the `EMPLOYEE_CHECK_RADIUS_METERS` setting instead of a hardcoded 250 m, and fall back to 250 m when the setting is missing or unreadable. Right now administrators cannot change the check-in radius, and the week view is ordered wrongly on Sundays.

Several call sites in `DiaryActivity` no longer match what they call. `PaginationRequest` is built with `include` and `pageSize`, but the named arguments it declares are probably `includesRelations` and `perPager`, so I will check its declaration and use those. The validation object feeding `model.rangeTimeValid`, `initTime`, `lastTime` and `initWait` is read with lowercase names, and its properties are most likely capitalized (`RangeTimeValid`, `InitTimeValid`, `EndTimeValid`, `InitWait`). `loadAdapter` hands `ListDiaryGroupAdapter` a read-only `List`, so I will pass `list.toMutableList()`, which matches a constructor that probably expects a `MutableList`.

The service calls go through `servicesWS.findWorkScheduleResponse` and similar methods. The helpers that actually do this work are extension functions on `DiaryActivity` that call `servicesWS.employeeWorkScheduleService()`, `assistanceService()` or `configurationService()` and return the `ClientResponse`. They are declared `private` in their own files, so the activity cannot see them. I will make them `internal` and call them directly, keeping the per-call helper files instead of pulling their bodies back into the activity. Three of their four comments already say exceptions propagate, which fits the existing try/catch around each `withContext(Dispatchers.IO)` block.

The day grouping has a real ordering bug. Group 0 is stored as day 0, while groups 1 to 6 are stored as day + 1 (2 to 7). The later loop sorts by `day` and compares each section with `util.dateTimeUtil.getDayWeek()`. Sections on or after that value go to the front list and the rest go to the back. Because that numbering is 1 to 7, Sunday's group stored as 0 is always less than today's value. So even on Sunday, Sunday's section lands in the back list. Storing group 0 as `day + 1` puts every section on the same 1–7 scale. For `getDayWeek()` returning 4, the order becomes 4,5,6,7 and then 1,2,3. I could fold the `0 ->` branch into the general case, but a one-line fix to its stored day keeps the change small. I will update both comments to match.

For the radius, the location loop compares `distance <= 250` literally, while `findConfiguration` parses `EMPLOYEE_CHECK_RADIUS_METERS` into `radiusLocation` and nothing reads it. Switching the comparison to `radiusLocation` alone would be dangerous, because the field starts at 0. If the configuration call fails, or the value isn't an integer (`toInt()` throws and the catch swallows it), nobody could check in. Starting `radiusLocation` at 250 keeps today's behaviour as the default and lets a valid setting override it. The loop still passes if any one configured location is within the limit. With a 250 m radius, a fix 240 m from one location and 900 m from another passes.

There are two edge cases. The comparison is inclusive, so a distance exactly equal to the radius passes. The configuration load is asynchronous, so a check made before it returns uses the 250 default; that seems acceptable.

Tests should pin down the following:
- Sorting with `getDayWeek()` returning Sunday's value puts the Sunday section first.
- A mid-week value orders sections as 4,5,6,7,1,2,3.
- A configured radius is honoured in the distance check.
- A missing or non-numeric radius falls back to 250.
- A distance equal to the radius is accepted.